The local devices test covers USB pad attach and rumble feedback, but nothing checks the fake detach path. When that broadcast arrives, every pad should be dropped, the engine should be told the controller count is zero, and the device list should be empty. That behaviour needs a test so it does not quietly regress.

The existing test in LocalDevicesTest attaches a USB pad through ShadowUsbPad, drives rumble feedback via StreamService.getInstance().infoListener.onControllerFeedBack, and checks that the right bytes are written to the pad. It ends there, so the teardown side, where DeviceManager reacts to its fake detach broadcast, is never exercised. I extend this same test rather than writing a new one, because at that point a pad is already attached and known to the engine. That makes it the natural starting state for checking that a detach removes everything.

The test sends an Intent with DeviceManager.fakeDetachAction through app.sendBroadcast. It needs an android.content.Intent import. Then idle() runs the looper so the receiver fires. I assert two things. First, engineGot sees "setOption id=0x11 value=0", which is probably the option that reports the controller mask or count. Second, DeviceManager.devices is empty. Together these check both the engine-facing notification and the internal state.